The conference-join result handling uses bare numeric protocol codes (1, 2, 3, 4). Similar code elsewhere in the client does the same. That makes the mapping hard to read and easy to break when codes change. Result codes should be referred to by meaningful names, and behaviour must not change.

Right now joinFailureOf switches on response.result with literals. 1 maps to null (success), 2 to NotFound, 3 to NotAllowed and 4 to LicenseFull, and anything else, including 0 and negatives, maps to Unexpected(null). The rejoin path repeats the same 1 and 2 literals to tell Joined from Gone. Nothing ties the two places together. The meaning of each number lives only in comments such as the Russian-transliterated doc line. I want named constants on ConferenceJoinResponseDto itself (RESULT_OK, RESULT_NOT_EXISTS, RESULT_NOT_ALLOWED, RESULT_LICENSE_FULL), so both callers share one source of truth. A separate enum would force a conversion step and would need a decision about unknown codes, while the else branch already covers those.

The constants should be compile-time const vals, though Kotlin accepts any expression, not only constants, as a when branch condition. Their values have to equal the old literals exactly. The same cleanup probably applies to the other response DTOs: conference update, group update, user update, the connect response and the contacts update action. A test should pin each code to its failure, check that 0, negative and unknown codes still give Unexpected, and cover rejoin's Joined and Gone cases.